The placement logic in BaseChestBlock is hard to follow because its local variables have meaningless names. They are called flag, direction1, direction2 and blockpos, while they really hold whether the secondary use action is active, which face was clicked, the facing of a possible partner chest, and the position above the chest. Anyone checking how chests pair up has to trace every variable by hand. These locals should get names that say what they hold, so the pairing rules and the blocked-chest check can be read directly. The behaviour must stay exactly the same.

In the placement method, the code takes placeContext.m_7078_() into a boolean called flag and placeContext.m_43719_() into direction1. It then looks up a partner facing with candidatePartnerFacing and stores the result in direction2. The comments next to this code already explain the meaning: using the secondary action on a horizontal clicked face tries to join the clicked chest. Without the secondary action, the chest auto-joins a matching single chest on either side. The names don't match the comments, though. A reader has to work out that flag is "secondary use is active", direction1 is the clicked face, and direction2 is the partner's facing before the ChestType.RIGHT/LEFT choice makes sense. isBlockedChestByBlock has the same problem with blockpos, which is blockPos.m_7494_(), the position above, and sits one letter of case away from the parameter blockPos.

I'll rename them to secondaryUseActive, clickedFace, partnerFacing and abovePos. I'm keeping direction, fluidstate and chesttype as they are. They already read fine, and renaming them would only add noise. I'm not restructuring the conditions or pulling helpers out, because the point is that the logic stays identical and easy to compare against the old shape. Every use of each renamed variable has to change in the same pass. That includes the second check, chesttype == ChestType.SINGLE && !flag, which becomes !secondaryUseActive. A missed reference would either fail to compile or, worse, pick up a similarly named variable, so I'll read through each usage. The slot-transfer code in VaultMenu has the same kind of itemstack/itemstack1 naming, and I'm renaming those to slotStack and original alongside this.

No behaviour should change, so tests only need to confirm equivalence. With the secondary action on a horizontal face next to a chest on the perpendicular axis, the new chest should take that chest's facing and get RIGHT or LEFT. Without the secondary action, it should auto-join a neighbouring chest with the same facing. A solid block above should still block opening.